In ZoomImageView's touch handling, the boolean that decides whether the parent may intercept a horizontal drag is named `isL`. The name says nothing about its purpose, so the edge-swipe logic is hard to follow. It should carry a descriptive name, with behavior left unchanged.

The move handling sets `mDetermineOver` once vertical travel from `firstY` goes past 12. It then computes a flag that is true only when `mDetermineOver` is still false, horizontal travel from `firstX` is over 20, and the drag heads toward an edge the image already touches. That means moving right with `rf.left == 0`, or moving left with `rf.right == viewW`. The code passes the negation of this flag to `getParent().requestDisallowInterceptTouchEvent`. The flag means "let the parent intercept," yet it is called `isL`, which suggests "is left" and misleads anyone reading it.

I'm renaming it to `letParentIntercept` so the call reads as the plain negation of that intent. I'm not flipping the flag into a `disallow` form, because that would move the negation into a long condition and make it harder to check. This is a pure rename of a local variable. Thresholds, comparisons and the call are identical, so behavior doesn't change. Nothing else in the file should need to change, though I'll check for stray uses of `isL` elsewhere.